While the analysis engine checks the project, the progress bar above the editor shows nothing. Both its animation method and its public reset entry point just throw a "Stub" exception. The bar should animate while a check is running and go back to empty once the check is over, so users can see that analysis is still in progress.

Right now animateProgress and resetProgress both throw RuntimeException("Stub"), so anything that calls the bar crashes. The bar should follow the SyntaxChecker's busy state. AppRegistry.getProjectManager().isBusy() tells me whether a pass is running. While it is, I increment analysisStep, set the progress to analysisStep * 5 modulo getMax() + 1, and repost the method with postDelayed every 50 ms. When it is not busy, I set analysisStep and the progress back to zero. resetProgress starts the loop only when analysisStep is 0, so a second call during a pass cannot start a second chain of posted callbacks.

To be told when a pass starts, I make the bar implement SyntaxChecker.Listener. onStart calls resetProgress, and onFileChecked does nothing, because the errors view is the one that handles per-file updates. SyntaxChecker posts notifications to the main looper on both reset and flush, so the loop is probably always touched from the UI thread. I'm choosing polling over a separate stop callback because the listener has only onStart to signal both busy and idle. Someone still has to register the bar as a listener, and I need to check where that happens.

A test should pin down three things. First, the bar advances while the checker is busy. Second, it returns to 0 once the checker goes idle. Third, repeated onStart calls produce only one animation loop. One edge case: if a pass ends at the exact moment analysisStep wraps, the progress should still return to 0.